The booking list's row actions misbehave. When the list scrolls and rows are reused, an Enquiry row can lose its cancel icon, and a real booking shown in a row that last held an available slot keeps its action strip hidden. Tapping pay on a booked, partly paid booking wrongly opens the refund prompt instead of the cash receipt for the balance. Only cancelled bookings with money paid should lead to a refund. Failed network requests from the row actions also end silently. Rows should always show the right actions, and failures should tell the user.

In getView, each status branch sets the visibility of the pay, confirm and cancel icons, but not every branch sets all three. The Enquiry branch sets imgpay to GONE and imgconfirm to VISIBLE and leaves imgcancel as it already is on the view. The "Available Slot" check hides listbook and never shows it again. With a fresh view that goes unnoticed. With a recycled convertView, though, state from the previous row carries over. A cancelled row that hid imgcancel makes the next Enquiry row reusing that view lose its cancel action. An available-slot row makes the next booking reusing the view lose the whole strip. So the Enquiry branch needs to set imgcancel to VISIBLE, and the available-slot check needs an else that sets listbook back to VISIBLE. Rebuilding views instead of reusing them would hide the problem, but every branch should set what it owns anyway.

The pay click handler tests only Double.parseDouble(getPaidamt()) > 0. A Booked P-Paid row with some money paid therefore goes to the refund confirmation. That is wrong: the pay icon on a booked, part-paid booking exists to collect the balance. The refund path only makes sense once the booking is no longer Booked, for example a Cancelled row with a paid amount, which binds to showing just the pay icon. I'll require both !getBkstatus().equals("Booked") and a paid amount above zero. A booked row then falls through to the cash receipt bundle, where "pamt" already carries getBalance(). The comment there describes only the nothing-paid case, so I'll reword its example to a part-paid one. The value sent does not change.

The Volley error listeners in this adapter only call printStackTrace and getMessage, so the user sees nothing when cancel or confirm fails. I'll add a long Toast using R.string.request_failed in both listeners. That string resource has to exist, and it probably belongs to the same work, since the bulk booking screen's submit error listener uses the same string. Reusing one message keeps the wording the same across screens.

Edge cases: getPaidamt() is still parsed with parseDouble, and I'm keeping that parse as it is. The new status check comes first in the condition, so for Booked rows the parse is skipped. A Cancelled Unpaid row binds to no actions, so its pay handler is not reachable from the UI.

Tests should bind all cases through one recycled row view and order them so each earlier row leaves stale state for the next. An Available Slot row goes first, and a Cancelled P-Paid row comes right before the Enquiry row, which must still show confirm and cancel ("101"). The refund test has to reach the prompt from a cancelled, part-paid booking rather than a booked one. It should cancel the booking first, decline the refund at that point, and then tap pay. A separate check should confirm that a booked, part-paid row goes to the cash receipt with the balance as "pamt".